In the document list, each item's three card-state fields on its binding holder are wired to the wrong live data. The first, main and last card states each reflect a different source than intended, so cards show the wrong state. Each card should track its correct source.

When an item is bound, the adapter sets firstCardState, mainCardState and lastCardState on bindingHolder from three live-data fields in the adapter. Right now firstCardState gets holderIndexLiveData, mainCardState gets primaryCountLiveData, and lastCardState gets cachedCountLiveData. The assignment is rotated by one slot: the first card should follow cachedCountLiveData, the main card holderIndexLiveData, and the last card primaryCountLiveData. The nearby code doesn't guard against this because all three values probably share a type, so nothing flags the mix-up.

The fix is to reassign the three fields to the right sources. I'm not renaming the adapter fields to match, since other code likely uses those names and I haven't checked. The inner ProfileFieldAdapter takes bindingHolder after these assignments, so it should now read the correct states; how it uses them still needs a look. A test should bind an item and assert that each holder field is the same object as its intended live-data source.